The abroad deal list task still builds its request through the JSON-specific request helper, while request building is being consolidated into one shared builder in the api package. Move this task onto that shared builder so requests stay consistent and the old helper can be retired.

Right now AbroadDealTask wraps the product info bean in a BaseBean and passes it to RequestJsonBuilder.buildRequest along with the method name "robot.abroadDealList" and the version "1.0.5". The need is to consolidate onto a single request builder under com.solvovia.itoumi.api. Once every caller points at that builder, the json-specific class has no users and can be removed. The least risky move is to swap the import and the class name and leave the arguments exactly as they are, so the body, method name and version do not change. I am not adding a wrapper or a compatibility shim in this file.

I still need to check that RequestBuilder.buildRequest takes the same parameters and returns the same type the base task expects. It also needs to build the same envelope. Other tasks that still import the old helper probably need the same swap. A test should confirm that the request for this task carries the same method and version string as before.